The player loading view ignores a fade-out request made while its animation thread is not running, for example before the surface is ready. The loading screen then never fades and the fade-out listener never fires. A request made at any time should eventually lead to the fade-out.

Today fadeOut only sends PlayerLoadingThread.END when mThread is non-null and alive. The existing comment already admits that otherwise nothing happens and the fade-out listener never fires. A caller that asks for the fade before surfaceChanged starts a thread loses the request for good. I also can't just queue END on the thread before start(), because the handler is probably created inside run(). The run method sends START right before Looper.loop().

So the view remembers the request in a mFadeOutRequested field. In surfaceChanged it copies that into a new mEndRequested field on the thread before start(). In run, after sending START, the thread sends END when that field is set. This keeps START ahead of END. I still need to check whether mFadeOutRequested should be cleared somewhere, such as when a fresh load begins. The field is also written and read without synchronization, so that needs a look. A test should call fadeOut before the surface exists, then bring up the surface and check that the fade-out listener fires.